Two problems with the default transfer syntax list. If the first attempt to load and create the configured default list fails, every later call acts as if the default list already exists, so the library stays in a broken state instead of retrying. Also, when a caller asks for a list under a configured name, a list matching the configured entries is rejected as "already exists" whenever the configuration holds entries that get skipped (null or empty UID). Failed loads should be retryable, and equivalent lists should match.

Right now the initial branch sets defSyntaxListName to "DEFAULT_SYNTAX_LIST" before it calls C.MCIwGetSyntaxList and before createNewList runs. The null check on defSyntaxListName is the only thing that marks the first call. So if anything later in that branch throws, the name stays set, and every later call takes the else path as though the default list had been built. I want to assign the name right before createNewList, which still has to see it because of the rule that a list named like defSyntaxListName is not reference-counted. I'll wrap only that call and set the name back to null on a RuntimeException, then rethrow. That way a failure leaves the state as if nothing happened, and the next call tries again.

In the comparison path, loadConfiguredList rebuilds syntaxes, but some slots may be null or have an empty UID(). tsIndex probably counts only the entries that are used. The current check compares syntaxes.length and the indexes one to one, so any skipped slot causes a false mismatch and a spurious MCexception 25. I'll compare tsIndex against tsList.length. Then I'll walk a second index through syntaxes that skips null or empty-UID slots, and keep the identity comparison, which works because getSyntax caches one instance per UID. Because the counts already match, the skip loop should not run past the end of the array, but I should check that tsIndex really counts exactly the non-skipped slots.

Tests should cover two cases. First, a forced failure on the first load followed by a successful retry. Second, a configured list containing a skipped entry that matches a caller's list of only the valid syntaxes in the same order, while a reordered list is still rejected.